When the resource list reload fails, the screen gives no feedback and the previously loaded resources are discarded before the response arrives, so a failed refresh leaves the activity's list state empty. Also, when the request behind one of the click actions fails, only a toast appears and the list stays in its current mode. Failed requests should report the error, keep already-loaded data, and return the list to its normal mode.

Right now `loadResourceList` replaces `resourceList` with a new empty `ArrayList` before calling `ApiRequest.myResourceList`. That was meant to make a null or empty response report a count of 0, but it also means a failed request wipes out whatever was loaded earlier, and the empty `onFailure` tells the user nothing. I only need the list to be non-null before the first response, so I create it lazily when it is null and move the reset into the empty-response branch, right before `tvCount` is set. The empty case still shows a count of 0, and a failure leaves the earlier data alone. In `onFailure` I show a Toast with `msg`, the same way the other failure handler in this file does.

The other failure handler, in the click handler further down, shows a toast but leaves `mode` unchanged. On failure I set `mode = 1` and push it into the adapter with `setMode` and `notifyDataSetChanged`, guarded against a null `adapter`. Mode 1 is probably the normal, non-editing state; that is worth confirming. A test should cover three cases: a failed reload keeps the prior list and shows the toast, an empty response shows 0, and a failed action leaves the adapter in mode 1.